When a realm is created from a representation, its identity providers are stored with only their alias and provider type. Their settings and config are dropped, and no mappers come with them. So a realm seeded from a template or import loses the broker configuration it declared. Removing a realm also leaves behind identity provider config rows, mapper rows and authenticator config rows, because the cleanup never deletes them.

Realm creation should keep each provider's full settings and config, the same way the admin API stores them. Realm removal should delete every row that hangs off the realm.

Today the realm-creation path in RealmManager loops over rep.identityProviders. For each one it builds an IdentityProviderEntity by hand, setting a generated id, the alias, the providerId and the realm id, and persists it. Nothing else from the representation is kept. Flags like enabled or trustEmail are lost, and so is the config map. Meanwhile the admin resource for identity providers is being built on an IdentityProviderManager. That manager stores a provider's settings as JSON config entries under the representation's field names. So two paths would write the same table with different shapes, and a provider created at realm setup would read back through toRepresentation as all defaults with an empty config.

The fix is to route creation through IdentityProviderManager.create(realm.getId(), provider). That makes the setup path and the admin API produce identical rows. I prefer this over extending the inline block, which would need to copy the settings-serialization logic (KeycloakModelUtils.toSettings with the STRUCTURE exclusions). Once the entity is no longer built here, the IdentityProviderEntity import is unused and can go. The manager is cheap to construct per provider since it only holds the session, so building one inside the lambda is fine.

The other half is the raw SQL cleanup list used when a realm is removed. It deletes COMPONENT_CONFIG before COMPONENT, but IDENTITY_PROVIDER is deleted with nothing before it. Now that providers carry config rows, IDENTITY_PROVIDER_CONFIG has to be cleared first via a subselect on the realm's providers. The same goes for mappers: IDP_MAPPER_CONFIG, then IDENTITY_PROVIDER_MAPPER, both before the providers. AUTHENTICATOR_CONFIG_ENTRY and AUTHENTICATOR_CONFIG are missing entirely, probably because nothing created them at setup until now. I place them before AUTHENTICATION_EXECUTION and AUTHENTICATION_FLOW so child rows go before parents. The exact foreign key directions between authenticator configs and executions still need a look, so ordering them early is the conservative choice. The subselects must run while the parent rows still exist, which is why each config statement comes directly before its parent's.

Edge cases: a null rep.identityProviders is still skipped. A representation whose alias is null gets provider.getAlias(), which is null on a new entity, exactly as before. Config keys in rep.config are put after the serialized settings, so an explicit config entry wins over a field of the same name. I should check whether that is acceptable or whether those keys could clash. Mappers declared in the realm representation are still not created here, so that gap probably remains for another change.

A test should create a realm whose template declares an identity provider with non-default settings and some config. It should then check that reading the provider back through the admin API returns those values, not DEFAULTS. Another test should create a realm with providers, mappers and authenticator configs, then delete it and assert that no rows remain in the config, mapper and provider tables for that realm id, and that the delete does not fail on constraints.